The awarding ranking screen's view model no longer builds against the current network and app-context code. Its paging load passes a nullable page key where a plain string is expected, reads response data as if it were never null, and calls the app context as a function. It needs to build and page correctly again.

The paging source's load passes pageParams.key straight to getSourceUserList, and that key is null on the first page. The call probably now takes a non-null string, so I pass key.orEmpty(). An empty cursor should then mean "first page", but I still need to check that the endpoint treats "" the same as no cursor. The showToast check keeps using pageParams.key.isNullOrEmpty() on the original key, so only the first page still shows the toast.

response.data looks nullable now, which is the same shape the new region-visibility task handles with requireNotNull(response.data). I do the same here rather than spreading null checks through the diff handling. The throw happens inside runCatching, so a missing body probably ends up on the existing failure path instead of crashing; I should confirm how that failure becomes a LoadResult. The tab title code calls AppContext.context(), which is probably a property now, so I switch to AppContext.context. A test should check that the first load sends an empty key and that a null data body gives an error result rather than an exception.